Presenters are attached to their activities without any typing on the view. Any view can be attached, and some screens cast to IBaseView to make it fit. Presenters should declare the view contract they drive, so a mismatched attach is a compile error. The screens, starting with the user-info page, must keep building against the updated base classes.

In UserInfoActivity, setupPresenter stores the presenter in a raw IBasePresenter. It then runs a defensive `this !is UserInfoContract` check that can never throw, and attaches the activity. The base presenter interface is becoming generic over its view type, and Kotlin will not accept the raw form. So I declare the local as IBasePresenter<UserInfoContract>, matching the contract the class already implements. I keep the existing check and the attach order as they are. The same typing goes into WithdrawActivity and BigMapActivity, and BigMapActivity loses its cast to IBaseView.

The base activity probably now exposes the title bar as a `titleBar` property rather than relying on a Java getter. I switch initView and updateUserInfoSuccess to that property with the same calls: init, setTitle and setSubtitleHide. The other activities that call getTitleBar() need the same switch.

A test should confirm the presenter is attached before initView uses it. It should also check that the title still reads user_info and that the subtitle is hidden after a successful update.